On the charitable-start screen, when there are no projects the list shows only the empty view, and any header added to the list disappears. The header should stay visible above the empty view. Separately, a failed request whose exception has no message can crash the screen instead of being logged.

The adapter is bound to the RecyclerView, and setEmptyView uses empty_view3 while the adapter holds no projects. BaseQuickAdapter by default shows only the empty view when the data is empty, so any header view is hidden. Turning on setHeaderAndEmpty(true) keeps the header rendered above the empty view. This is the adapter's own switch for that case, so I prefer it over toggling the header myself or adding a fake placeholder item. It also needs no other changes. I should check that any header added later in the setup still looks right against the empty layout.

In onError, Log.e gets e.getMessage() directly. An exception built without a message returns null, and Log.e probably throws on a null message, so the error handler itself can fail before dismissProgressDialog runs. Wrapping the message in String.valueOf logs the text "null" instead, and the dialog is still dismissed. A test should call onError with an exception that has no message and check that the progress dialog closes. It should also load an empty list and check that the header and the empty view both appear.